The post helper in NewsDetailService2 names its local JSON object and request body "facialjson" and "facialbody", leftovers that have nothing to do with news details. These names mislead anyone reading the request path. Give them plain names without changing what gets sent.

postNewsDetail builds a JSONObject from the map inside a try. If that works, it wraps the object's text in an okhttp3 RequestBody tagged "application/json;charset=UTF-8" and calls service.postBody. If the conversion throws, the object stays null and the method falls back to service.postMap with the raw map. The logic is fine. The trouble is the "facial" prefix on the locals, which suggests they came from some unrelated feature. I'll rename them to json and jsonBody. I'll also update the Javadoc, which refers to facialjson by name, so the comment matches the code.

This is a pure rename of locals, so the null check, the media type, the fallback order and the method signature all stay as they are, and no caller needs to change. The same tidy-up of unclear locals and parameter names is happening in neighbouring classes. A test could confirm that a normal map still reaches postBody with the JSON media type, and that a conversion failure still routes to postMap.